The binding-adapter helper class under app.ui is called ViewBindings2. The name says nothing about what the class holds, and the "2" suggests an older or duplicate version. We want it known as BindingAdapters, with every binding class that calls its visibility, text and image helpers updated to match. Call sites should read clearly, and no behaviour should change.

Today CreatorDateBinding imports app.ui.ViewBindings2 and calls its static helpers from the dirty-flag blocks. Under mask 0x5 it calls setVisible on mName. Under mask 0x6 it calls setVisible and loadPostImage on mAvatar, then setTextOrHide on mSubtitle. The same helpers, plus setVisibleIfNotEmpty, setInvisible, scaleWithParent and setSquareSize, are used across many other binding classes, one of them through a fully qualified app.ui.ViewBindings2 reference instead of an import. The only problem is the name. It is opaque and hints at a second copy rather than describing the class's role.

I'll do a plain rename of the class to BindingAdapters in the same package. I won't keep a deprecated ViewBindings2 alias forwarding to it, because that would keep two names alive, which is exactly the confusion being removed. Every import and every fully qualified reference has to move at the same time, or compilation breaks. Arguments, dirty-flag masks and call order must stay exactly as they are, including loadPostImage still running when the avatar is hidden. A compile check across all bindings is the main proof. I should also check whether any layout XML or other code names ViewBindings2 directly.